Some of the UI code uses field names that say nothing about what the fields hold. The gift-money "used" adapter keeps its items in a field called `list2`, and the alphabet index sidebar exposes its letters as a public static array called `b`. Readers have to trace each use to learn what these are. Give them descriptive names and keep behaviour exactly as it is now.

In GiftMoneyUsedAdapter the private field `list2` backs `getCount`, `getItem`, `getView`, `addAll`, `getList` and `clear`. I'll rename it to `giftMoneyList`. Because it is private, the rename stays inside this class. `getList` still returns the live list and not a copy, and `addAll` still moves the items in and clears the caller's list without notifying. The doc comments on those methods stay accurate.

SideBar's `b` is different because it is public static. It is read in `onDraw`, in `dispatchTouchEvent`, and from outside the class in ShopCityActivity, which turns every letter except the last into a section. I'll call it `letters` and update every reference. I could keep `b` as a deprecated alias, but that would leave two names for one mutable array, so a clean rename is better. Other classes may still refer to `SideBar.b`, so I'll search the whole project and let a compile confirm nothing is left. Nothing in the logic changes, including the `letters.length-1` bound in the section loop and the `c < letters.length` check on touch. A test therefore has nothing new to check. The useful check is that the project builds and that the existing sidebar touch and adapter behaviour stays the same.